The wine card body in our camera app still runs on a private copy of the Compose runtime types: its own composer, mutable state and locals map. Other cards are being moved to the real androidx Compose runtime. Until this card moves too, it cannot be handed a real Composer or a real MutableState from the screens that host it, and the two runtimes cannot be mixed. The card needs to compose against the standard runtime. Its thumbnails, title and caption, expand icon and expandable bottle list must look and behave exactly as they do now.

This class is the three-argument content lambda for the wine card. It lays out an outer row with a thumbnail row for the first three wines, a weighted text column with title and caption, and an expand icon. When `selection` matches `selectedId`, it then adds a keyed group of bottle rows, each with a divider, artwork, name and chevron. Every piece goes through our own composer: `u2.Composer` with its `inserting` field, `compoundKeyHash`, `currentLocals()`, `startGroup`, and `end(boolean)` for both nodes and groups. State is held in `u2.MutableState3`, and the remember check compares against `Composables.EMPTY`.

That shim is what blocks us. The hosting code and the neighbouring content lambdas are moving to `androidx.compose.runtime.Composer`, `MutableState` and `CompositionLocalMap`. A `WineCardContent7` that declares `MutableState3` in its fields and constructor cannot accept the state those callers now create. It also cannot cast the composer it is given to the old type. So the field and constructor types become `MutableState`. Every composer access moves to the public API: `getInserting()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `Composer.Companion.getEmpty()`.

The part that needs care is the group and node bookkeeping. The old code overloads one `end(boolean)`: `true` closes a node and `false` closes a group. In the real runtime these are separate calls. Each `end(true)` becomes `endNode()`, pairing with `startNode()`. Each `startGroup` / `end(false)` pair becomes `startReplaceGroup` / `endReplaceGroup`. I keep the group keys as they are: -41942631 for the thumbnail loop, -1931042719 for the expanded list, and -1973737128 for the empty collapsed group. Changing them would alter slot identity, and the split between expanded and collapsed depends on those two keys being different. The closing order must still mirror the opens. The thumbnail group closes before the thumbnail row, the text column closes before the icon, and the outer row closes before the optional list, so the list still lays out below the row. The skip check also changes shape. The standard `shouldExecute` takes the boolean "something changed" first and the force bit second, so the two arguments swap places. The masks themselves stay as they are.

For the node setters, I could call the runtime's generic updater directly. However, the sibling files already send set-measure-policy, set-locals, set-modifier and the composite key hash through a shared `CompositionHelpers.set` and `setCompositeKeyHash`. Using the same helpers keeps the node-emission code identical across cards. The guard around the key-hash write stays as it is: write only when inserting or when the remembered value differs, so equal hashes cause no update. `ComposerUtil` may end up unused here. That needs a look before I remove the import. `DataHashing` is still needed for the caption's `concat`.

Some edge cases have to keep working. An empty `wines` list must still open and close the thumbnail group with no children. More than three wines must still yield exactly three thumbnails. The `remember` for each bottle's click handler must still rebuild only when `onSelect` or that bottle changes. Now that means comparing against the real empty sentinel, not our own.

Tests should cover several things. Toggling `selection` must swap between the expanded list and the empty collapsed group without slot-table errors. The title must fall back from family name to wine name when there are several bottles. The caption must show the count suffix for several bottles and the style field otherwise. A recomposition with unchanged inputs must take the `skipToGroupEnd` path. Other content lambdas still on `MutableState3` need the same migration. Until they are done, callers mixing the two will not compile.